Saving a practice answer currently matches its topic ID by pattern rather than exactly. An ID that contains LIKE wildcards, or differs only in letter case, can therefore overwrite other topics' stored answers. Updates should touch only the row whose ID matches exactly, as lookups already do. The method that drops the table should also release its database connection afterwards.

The update path in PracticeTopicAnswerDB builds its where clause as "practiceTopicId like ?". SQLite's LIKE treats % and _ as wildcards and, for ASCII letters, ignores case by default. So an ID containing those characters, or IDs that differ only in case, can make db.update write answer, rightCount and count onto rows that are not the target. The query method a little further down already uses "practiceTopicId = ?", and its comment calls out that it differs from the update. I'm switching update to the same exact-match condition. That beats escaping wildcards with an ESCAPE clause, which would still leave the case folding. The comment on the query then needs to say the two now agree.

The table-drop method opens a writable database, runs "drop table", and never closes it, unlike the update, which calls db.close(). I'll add the close there. A test should update one ID and confirm that a second row whose ID only pattern- or case-matches it keeps its values.